Every command the game MIDlet builds is given one of two raw priority numbers, 12 or 1. These numbers choose whether a command goes to the left or the right soft key, but nothing in the code says so. Someone reading the code cannot tell that "12" means left and "1" means right. Changing the placement for a different handset also means editing about twenty separate literals and hoping none are missed. The soft-key placement should be named and defined in one place. The commands' current layout and behaviour must stay exactly the same.

Right now `createResources` builds each `Command` lazily with a label, a type and a priority, and `m_initialize` is created in its field initializer. The priorities are bare integers. Exit, quit, quit-abort, back and skip use 12. Quit-confirm, pause, resume, restart, gaugenext, next, select, blank, the two credit "more" commands and done use 1. `m_initialize` uses 12 as well, although the comment says it is never added to a screen and only fires from the timer.

Judging by which commands get which number, the intent is clear. The cancel-like commands (back, exit, skip, abort) sit on one soft key and the advancing commands sit on the other. In MIDP, priority is only a hint. A lower value means more important, and on the targeted devices that probably puts the command on the right key. The literals carry that knowledge implicitly, and the numbers repeat across the file with no single place to change them.

I'll add two named constants to the class, `LEFT_PRIORITY` and `RIGHT_PRIORITY`, holding 12 and 1, and use them everywhere the literals appear today. I'm naming them by soft-key position rather than by meaning ("cancel" or "primary"). Position is what the numbers actually control, and some commands break the semantic pattern: `m_quit` is a SCREEN command placed on the left, and `m_blank` is a filler placed on the right. One position-based pair covers every case without forcing a meaning onto them. I'm not changing Command types. BACK, SCREEN and OK affect device mapping separately, and reordering them is not part of this job.

Because `m_initialize` is created in a field initializer, the constants have to be available at that point. Making them `private static final int` compile-time constants is enough, since those are resolved before any instance field runs. `m_initialize` gets `LEFT_PRIORITY` so the whole file is consistent. Its priority doesn't affect layout, because it is never shown. I'll leave the `Command.BACK` type on it unchanged.

The values must match the old literals exactly: 12 for left and 1 for right. Swapping them would silently flip every soft key. I'll search the file for any other `new Command(` that still uses a literal priority. The code I'm looking at covers everything in `createResources` plus the initializer, but other places that build commands in this class still need a look. Other classes in the project that create commands with the same convention would also be candidates. This change sticks to this file, though, and adds no dependency from elsewhere.

Since behaviour must not change, a test should check that each command keeps its old priority. Quit-confirm, pause, resume, restart, gaugenext, next, select, blank, both credit commands and done should report `getPriority()` equal to 1. Exit, quit, quit-abort, back, skip and initialize should report 12. A check on the constants themselves, left equal to 12 and right equal to 1, guards against an accidental swap. A quick run on an emulator or handset should then confirm that the soft-key labels appear on the same sides as before on the game, pause, quit-confirm and credits screens.